Some local variable names in the main menu dialog say the wrong thing. The value called `dpi` is really a scale factor, a ratio to 160 dpi rather than a dpi value. The database handle is called `data`. Readers can misjudge the width calculation because of this. The names should say what the values are, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

The dialog computes `metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT` and stores it as `dpi`, then caps the window width at `240 * dpi` pixels, or the screen width if that is smaller. The comment already describes the value as a scale from physical dpi to 160 dpi, where xdpi 320 gives 2.0. So the name `dpi` contradicts both its meaning and the comment, and `240 * dpi` reads like a unit mismatch. Renaming it to `scale` makes the expression read as it is meant. Likewise `data`, the handle returned by `DatabaseHelper.getDatabase` and passed to `SettingsStore.isRestricted`, becomes `database`, which matches the name used for the same kind of handle in the order scanner dialog.

These are purely local renames, so no callers or signatures change, and the arithmetic, gravity and restricted-mode check stay the same. I'll check for any remaining uses of the old names in the method so nothing fails to compile. No new test is needed beyond confirming that the menu width and the settings sections behave as before.